Layout alignment constants are read from a local `filters.Alignments` holder instead of Compose's own `Alignment` companion. Every layout caller should use the standard Compose alignments, such as CenterVertically, Top and Start, so that they match the framework values and the duplicate holder can eventually be dropped.

In `OrderListContent`, the padded full-width row builds its measure policy with `LayoutFacade.measurePolicy(Arrangement.TOP, Alignments.CenterVertically, composer3, 6)`. That takes its vertical alignment from `filters.Alignments`. I'm replacing it with `Alignment.Companion.getCenterVertically()` from `androidx.compose.ui.Alignment`, and the `filters.Alignments` import goes in favour of that one. I'm using the companion getter, not a cached field, because every other call site being migrated uses the same form: `getTop`, `getStart`, `getCenterHorizontally`. This call site has no other references to the old holder, so once the import changes nothing in it depends on `filters.Alignments` anymore.

The same swap has to happen wherever `Alignments` is still referenced, including the chips, sheets and shell code. Only then can the holder be removed, and any leftover reference needs a look first. Nothing else in the call changes: the arrangement, the `6` flags, and the padding of 16 and 8. A test should check that the row still centers its children vertically, and that the old and new alignment values compare equal.